The comments on the phone number check describe the 10-character minimum in terms of an unclear "t1.a result", so readers can't tell what is being counted. They should plainly say that the rule counts the digits in the number, so the threshold is understandable and maintainable.

isValidPhoneNumber accepts a number only when two conditions both hold. First, the length of ViewExtensions.digitsOnly applied to the input must be at least phoneNumberLength, which is 10. Second, Patterns.PHONE must match the whole string. The logic is fine, but the javadoc on phoneNumberLength and the inline comment still describe the first condition as the length of a "t1.a result". That name is unclear and says nothing about what is measured. I'm rewording both to say "digits", because a count of digits is what the code compares. The remark that a result of 9 fails whatever the pattern says is still true, so I'm keeping it.

Because only comments change, behaviour stays the same: the same threshold, the same >= comparison and the same pattern match. Any other place that still refers to t1.a probably needs a look too. A test would pin the boundary. Ten digits that match the pattern should pass, nine should fail, and a string with ten characters but fewer than ten digits should fail even if the pattern accepts it.